The consult history screen calls its pull-to-refresh layout through single-letter method names (N, G, e, K) and takes a listener parameter of type j. Nobody can tell what the screen's refresh behaviour is without looking up each letter. The refresh setup should read in the library's descriptive API names, with behaviour unchanged, matching the other screens moving the same way.

In ConsultHistoryActivity, once the intent supplies a non-null extras bundle, the code installs a MaterialHeader, turns off load-more and refresh, and wires onRefresh, which calls viewModel.loadHistory(true). All four calls go through opaque names on binding.refreshLayout, and onRefresh takes a `j` from com.scwang.smartrefresh.layout.e. Sibling screens such as CommonOrdersFragment, ShopCarActivity and ShopListFragment are getting the same mapping. There, N is the header setter, G is load-more enabling, e is refresh enabling and K is the refresh listener. I'll use that mapping here: setRefreshHeader, setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener. The import of `j` becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and onRefresh's parameter type changes with it.

The mapping has to be exact, because a swap between G and e would quietly flip which gesture stays off. Refresh is disabled here even though a listener is attached, and I'm keeping that as it is. The adapter setup over the view model's list doesn't change. The actual library dependency probably needs checking to confirm it exposes these names. A test should check that both refresh and load-more stay disabled on this screen and that triggering a refresh still calls loadHistory with true.